The shared backend contracts know only the current names for a service call's answer parts, so callers written against the earlier names (IService, IResponseState, ServiceResponseWrapper) no longer have types to compile against. There is also no common contract for a whole service answer or for a user with organisation ids. Both old and new names should work, and any current object should be usable wherever an old name is expected.

Today BackendCommons declares Service, with the date-time, duration, id, state and version accessors, and ResponseState, with the message, code and state accessors, as standalone interfaces. Nothing ties them to the earlier names. Callers still written against IService, IResponseState or ServiceResponseWrapper therefore have nothing to bind to. I want the new names to be the primary ones and the old ones to be narrower read-only views. So Service extends IService and ResponseState extends IResponseState, and every current object passes as an old one without adapters. Reversing the direction would instead leave current Service objects unusable where an old name is expected. ServiceResponse extends ServiceResponseWrapper and narrows getTotalState and getService covariantly to ResponseState and Service. That only compiles because of the extends relations above.

The old views repeat getters such as getDuration returning Long, getState returning int and getServiceState returning IResponseState. I still need to check that Service and ResponseState declare matching signatures, or a covariant return in the case of getServiceState, so nothing clashes. I also add a small User contract with a user id and organisation ids. A test should pin down that a ServiceResponse passed as ServiceResponseWrapper hands back the same state and service objects.